The order tests only cover the shopping-trolley path through CreateOrder2Activity and Payment2Activity. Buying a single item straight from its goods page goes through CreateOrderActivity and PaymentActivity, and that path has no tests at all. We want tests that cover it end to end: a group-buy purchase with a coupon, removing and re-applying the coupon, MINI goods that ask for a real name and phone number, and the order that gets stored. We also want tests for the server refusing an order because of an unusable coupon, missing stock or someone else's address. This is the main purchase flow, so it should not be able to break unnoticed.

The OrderTest class already drives the trolley flow. It opens the mall tab, walks to CreateOrder2Activity and checks the amount on Payment2Activity, using helpers such as launch, nextStarted, waitFor, waitForDialog, clickInDialog, stored and orders. Nothing exercises GoodsDetailsActivity → CreateOrderActivity → PaymentActivity. That is the path for buying one item from its page, and it has its own logic for group buy, coupons and the MINI fields.

I want a shared helper, buy102(join), because both new tests need a pre-order for goods 102. It opens the mall tab and navigates through ARouter to "/module_mall/GoodsDetailsActivity" with gId 102. Then it waits until the goods RecyclerView has more than 6 rows. When joining a group it clicks row 6, which is probably the group-buy entry and should be checked against the adapter. Otherwise it clicks tv_addSTrolley, the page's buy button. Either way it confirms with tv_affirm in the dialog and waits until CreateOrderActivity shows non-empty tv_orderAmount and tv_postage. Going through the real page is better than launching CreateOrderActivity with hand-built extras, because it also checks the extras the goods page passes along.

The first test marks goods 102 as isMini in the fake store before buying with join. The group price is 999 and the coupon is 满100减10, so the total should read ¥989.00. I also check tv_drink together with tv_couponName. Then I open rl_coupon, tap the selected coupon to deselect it and confirm. The total should go back to ¥999.00 and the label should read "1张可用". After re-selecting, the total is ¥989.00 again. The test also has to show that the MINI fields are required. rl_mini must be visible, and submitting with an empty name or phone must raise the matching toasts. For that I need waitForToast from Host and EditText to fill et_realName and et_miniPhone. Once both are filled, nextStarted must be PaymentActivity with orderId matching the stored order's orId and openType "0". I then check the stored payType, drink, tokName, joinGroup, groupBuyId 501, miniName and accountNum, plus the orders summary string for user 10001.

The second test covers server refusals, without joining a group. The total is ¥1089.00, which probably includes postage and the coupon, though I am inferring that. I change the store between submits. First coupon 1 gets state 2 and I expect "优惠券不可用". Then I restore it, set stock to 0 and expect "库存不足". Then I restore the stock, move address 1 to user 10002 and expect "收货地址不存在". Each submit happens on the same screen, so this also shows that the activity stays usable after a refusal. At the end orders("10001") must be empty, which proves no partial order was written.

One edge case: the stored(...).addProperty edits have to reach the fake server live, which I assume is true since the existing tests rely on it. Another: the toast text must match the server messages exactly, so I should read them from Store before relying on them. I am reusing couponList and tapCoupon from the existing coupon tests in this class, and MallTabTest.row must be reachable from here. No production code needs to change. The assertions pin down amounts, the payment intent extras and the stored order fields, so any regression in pricing or in building the order shows up as a failed test.